NetworkTest keeps its own private helper for polling until an asynchronous condition holds while idling the main looper. The project already has a shared polling utility for this. The test should use the shared one, so that timeout behaviour and failure messages stay the same across test classes and are defined in one place.

Today NetworkTest defines a private static waitFor(String, BooleanSupplier). It loops at most 200 times, stopping as soon as the supplier returns true. Each pass idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 50 ms. At the end it asserts the condition with the given message. The project's report Flow class already offers a waitFor. So I drop the local copy and statically import net.lanranor.report.Flow.waitFor, which keeps the call sites in this file unchanged. This is better than keeping a slightly different private variant that could drift.

Once the local helper is gone, the shadowOf, Looper and BooleanSupplier imports are no longer used and can go. I still need to confirm that Flow.waitFor takes the same (String, BooleanSupplier) arguments. I also need to check that it still runs the main looper between checks, because broadcasts delivered through LocalBroadcastManager probably rely on that. Its timeout should be comparable too. The existing network tests should keep passing, and a condition that never becomes true should still fail with the given message.